When loading customers fails, the customer list screen quietly shows nothing, or an incomplete list, and the user gets no sign that anything went wrong. A failed load should tell the user it could not load customers. Background work should also not outlive the screen.

Right now getCustomers runs on mExecutor. If the load throws, the catch block prints the stack trace and writes a log entry through mUtils.writeLog. It then falls through to the normal path, which posts whatever is in lstCustomer to the main looper. The user sees an empty or partial list with no explanation. I want the catch to post a message to the main thread through mUtils.showError saying "Could not load customers" and then return early. That way the success path never handles a list that may be half-filled. Posting through Handler(Looper.getMainLooper()) matches how the success path already reaches the UI, so I'll use the same pattern.

The activity never shuts the executor down, so I'm adding onDestroy to call mExecutor.shutdown() before super.onDestroy(). A shutdown still lets a task that is already running finish. That means a late post can still arrive after the screen is gone, and whether that matters needs a look. A test should force the load to fail and check two things: that the error is shown and that the adapter is not updated.